The in-app operation-data web page has a handler that should take the user to a home tab when the page sends a tab URL. Today nothing happens: the path is worked out from the URL, but its cleaned-up form is thrown away and no navigation takes place. The page should open the matching home tab. Alongside this, the logging in this fragment uses unclear single-letter Timber methods. It should use the standard level methods (info, debug) so log output is readable and consistent with the rest of the browser code.

In the tab-switching branch of the JS bridge handler, I parse `tabUrl` with `Uri.parse` and take `uri.getPath()`. When the path contains "/", the code calls `path.replaceAll("/", "")`, but Java strings are immutable and the result is never assigned, so the call does nothing. After that the branch just falls through to `break` without navigating anywhere. That is why the tab request goes nowhere.

The fix is to assign the result back to `path` and then hand it to `JumpService.openHome(path)`, so the existing routing helper does the navigation instead of this fragment. Two edge cases need care. First, `replaceAll` strips every slash, not only the leading one, so a nested path gets its segments joined together. Second, the `openHome` call sits outside the null check, so a URL with no path reaches `openHome` with null. What `openHome` does with a null or joined name still needs a look. A test should pin down that a simple tab URL such as one with path "/home" ends up calling `openHome("home")`.

The rest is logging. `onConsoleMessage`, `setUserVisibleHint` and `onHiddenChanged` call Timber through methods named `c` and `b`, which are unclear. Judging by the neighbouring code, `c` is used for the error branch and visibility messages, and `b` for the non-error console output. I map them to `i` and `d`. The branch structure stays as it is: errors always log, and other console messages still return early when `Browser.isEnabled()` is false. The other browser classes get the same treatment, so this file should match them.